After a profile photo is uploaded, the server confirms it, but the app's locally stored user record still holds the old photo name. Other screens that read the saved user keep showing the stale picture. The saved user should pick up the new photo as soon as the upload succeeds.

Today the upload callback in ProfileActivity parses the JSON body. When the response is successful and `status` is "success", it only shows a toast. Nothing touches SharedPrefManager, so the cached user keeps its previous photo value. The server replaces the old file and returns the new name in the `photo` field. I want to write that name into the saved user right away, instead of waiting for a fresh login or a profile refetch.

SharedPrefManager probably has no setter for the photo alone, so I re-save the whole user through `saveUser`. I pass back the existing userId, fullname, farmName, phone, username and password, and fall back to "" for the nullable ones. One edge case: if the response lacks `photo`, `optString` yields "", which would blank the stored photo. That needs a look against the server contract.

A test should check that after a successful upload the stored photo equals the returned name and every other field is unchanged.